Several names used by the battle menu describe the wrong thing, which makes the code hard to follow. Touch input arrives as a type named like a unit animation state, and the game clock is read as a "base" time even though countdowns treat it as the current moment. Card drawing and party-slot counting are reached through a "card renderer" member of the host rather than the screen that owns them. Per-mode sort direction is called a "flag", and the button that owns the current touch is called "active". I want these names to say what the values mean, consistently across every screen that uses them, with no change in behaviour.

Today the battle menu's onTouch and handleDrag take a UnitAnimState and read its state and posX fields. That is plainly a touch event, so the type name is misleading for anyone reading the input path. Likewise, isClosingSoon compares endTime with GameView.baseTime plus 3600000L, and the remaining-time text formats endTime minus GameView.baseTime. Both uses treat the value as "now" in milliseconds, so "baseTime" probably obscures its meaning. The card drawing calls go through host.cardRenderer.drawCard, and the check for whether an item already sits in a party slot goes through host.cardRenderer.countEquipped.

The cause is naming drift rather than a bug. The sort array sortModeFlags holds a 0/1 value per sort mode. Tapping the active mode flips it modulo 2, and drawing adds it to the sprite index, so it is really a sort order per mode. In the same way, buttons.activeButton holds -1 when no regular button owns the touch, and findItemAt and handleDrag bail out when it is not -1. "Selected id" fits that better.

I am doing a straight rename instead of adding aliases or forwarding members alongside the old names. Aliases would leave two spellings for the same thing, and readers would still meet the misleading one. The card drawing and the same-type count move to host.inventoryScreen as drawCard and countSameType. FormationScreen already needs the same count through a different holder, parent.slotUtil.count, so pointing both screens at one name removes a duplicate-looking entry point. I still need to confirm that the inventory screen really carries those methods with the same argument order and return meaning.

Behaviour has to stay identical, and that is the main risk. The comparisons in this file stay as they are: countSameType(...) >= 1 picks the marked card variant, and == 0 gates assigning a card to a slot. FormationScreen tests == 1, and I am not harmonising that here. The 0.75f and 0.81f scales, the 41000 + index ids, the sprite index j * 2 + 40 + order, and the x >= 661 list-area check all stay untouched. The handleDrag parameter keeps the local name anim for now. The comment near the sort toggle still speaks of a flag. That is harmless but worth tidying when I'm there.

A rename like this must land across every user at once or the build breaks. The same renames touch FormationScreen, WarView and FriendScreen. In FormationScreen the touch router's activeButton and the slot model's sortModeFlags change, and its count calls move to the inventory screen. In WarView the TouchEvent import replaces the old one, sortOrders replaces sortModeFlags, and the hero portrait atlas is now reached via inventoryScreen.atlas. FriendScreen switches its import and reads followers from GameView.saveData. There are further renames, such as grid fields and the unit fields depth and action, which I will sweep project-wide with the compiler as the checklist. The definitions of TouchEvent, nowMillis, selectedId and sortOrders themselves must exist under the new names.

For tests, compilation is the first gate. Beyond that I would pin down behaviour that a mistyped rename could silently alter. isClosingSoon should be true exactly when endTime is at most now plus one hour. Tapping the active sort mode should toggle its order between 0 and 1 and change the drawn sprite. findItemAt should return -1 whenever a button owns the touch. Assigning a card should only be sent when countSameType reports 0 for it.